The Seeker class is hard to read and easy to misuse because its names contradict what the code does. The static head named activeHead actually holds the idle pool, and freeHead holds the seekers in flight. A scratch vector named ZERO is overwritten with target positions. Some parameter names are misleading, and there are leftover temporaries and an empty loop. Please make the names match their roles and remove the clutter, without changing any behaviour, so that future work on the seeker pool and steering does not start from wrong assumptions.

Right now Seeker keeps two intrusive singly linked lists through static heads. release() pushes a seeker onto the list linked by nextInList, whose head is activeHead, and the field's own comment calls that the idle pool. The launch routine pops from activeHead and pushes onto freeHead through nextActive. updateAll, updateAllSeeking and releaseAll all walk freeHead as the in-flight list. The logic is consistent, but the two head names are swapped relative to their meaning, and "freeHead" for busy seekers is especially likely to mislead someone.

The fix is to rename both heads so each name says what it holds: idleHead for the nextInList pool and activeHead for the nextActive in-flight list. Because activeHead is reused with the opposite meaning, I can't do this by search and replace. Every use has to be checked by role. That covers release, releaseAll and its final reset, the pop and push in the launch path, the head checks and unlink-at-head branches in updateAll and updateAllSeeking, and the field declarations with their comments. Both heads are private, so nothing outside the class should be affected, but I'll confirm that nothing else in the project reflects on them.

The same cleanup covers the other misleading names. ZERO is a shared static scratch vector that aimAtTarget fills with the target's position in the seeker's space and then normalizes, so it is never zero. I'll call it tmpTarget, in line with tmpDelta, tmpA and tmpB, and update the comment. completeWith's parameter t is the object that receives addTicks, so victim is clearer. The int passed through stopWith and completeWith into NodeOps.applyEffect is named frame, but it is just forwarded as an effect argument. Scale reads better, though I should confirm that against applyEffect's parameter before settling on it. The aliases pSeeker = this and pNode = node add nothing and can go. So can the empty for loop from 1 to 3 in the setup code, since it has no body.

aimAtTarget also casts target to Positioned before reading mainNode. I'd like to drop the cast, but only if the declared type of target already exposes mainNode. I'll check that field's type before removing it, because if it doesn't, the code won't compile. I'm not replacing the linked lists with a collection. The intrusive lists avoid allocation per frame, and the goal here is clarity, not a new structure.

Edge cases to keep intact: releaseAll walks the in-flight list while calling release on each node. That stays correct because release only writes nextInList, never nextActive, and the head is cleared afterwards. That comment stays, with the new name. In both update loops, removing the first element has to reassign the in-flight head, and removing any later one has to stitch prev.nextActive. Getting a head name wrong in either branch would silently lose seekers or corrupt the pool.

Since nothing should change in behaviour, tests should pin down the pool's semantics. Launching until the pool is exhausted succeeds exactly as many times as seekers were created, then returns false. releaseAll returns every in-flight seeker to the pool, so the same number of launches succeeds again. A seeker removed at the head of the in-flight list during updateAll no longer gets updated, while the remaining seekers still do. Aiming results for a fixed target should also be identical before and after the renames.